The effect controller and its UI-side proxy currently use the generic Handler message-helper class as their shared base, and the proxy looks up its camera-thread target by that helper's type. That helper should be a plain static utility class. The proxy should still find and forward to the effect controller.

Today EffectControllerProxy extends HandlerUtils. Its EmptyComponentBinder asks the camera thread for a component of type HandlerUtils.class and binds to it. EffectController extends HandlerUtils too. So the lookup key is a general-purpose helper, not anything tied to effects, and any other component built on that helper could match. HandlerUtils is becoming a final class with a private constructor that only has static methods, so nothing can subclass it any more. Both classes need a new parent, and the binder needs a new key. I am moving both to a shared EffectServiceComponent base and binding by EffectServiceComponent.class.

I could bind straight to EffectController.class instead. But the proxy has to expose the same surface it forwards to, so one shared abstract type keeps the two in step. The lazy-binding behaviour stays the same: a call made before the source exists only logs an error.

The binder constructors now take a ComponentHost instead of a ComponentOwner. I still need to check that getCameraThread() satisfies that type. I also need to check any other subclasses or callers of the old HandlerUtils instance methods. A test should confirm that the proxy binds to the effect controller and that forwarded calls reach it. It should also confirm that a call made before binding just logs and does not crash.